The countdown button label applies its content-size animation modifier through an unclearly named helper, androidx.compose.animation.ib.lJ4PbqbJ. Other screens call the same behavior by different names. The label should reach animateContentSize through one consistent, readable entry point, so the code reads clearly and stays uniform across screens.

In ComposableLambdaHolder, the branch that builds the button text picks between a countdown string (when vm.countdownSeconds is not -1) and the label joined with captured state. It then renders that text with TextComposables.text, wrapping modifierCompanion in androidx.compose.animation.ib.lJ4PbqbJ. The name says nothing about what it does. Judging by the companion edits in ScreenLambda and SettingsCards, it is the content-size animation. SettingsCards used yet another name, ContentSizeModifiers.animateContentSize, for the same call.

I want every call site on one name, so I am switching this one to AnimationModifierKt.animateContentSize with the same argument. The other arguments, flags and composer values stay as they are. I am not keeping a forwarding alias, because that would leave the unclear name alive. Other callers of the old helpers still need to be found and updated so nothing still points at them. A test should confirm that the label still animates its width when it changes between the countdown text and the normal label.